Constraint-layout screens attach their constraints through an opaque call, `x2.p_2.b`, which says nothing about what it does. The screens should call a clearly named, shared helper instead. That would make the constraint wiring readable and consistent across every screen that uses it.

In ConstraintsLayoutContent, the list's modifier comes from `x2.p_2.b(companion, component2, listConstraints)`. It takes a base modifier, a ConstrainedLayoutReference and the remembered constraint lambda, and returns a Modifier. From its arguments this is the constrainAs operation, but the name hides that. The same call appears in other screens: product detail, transaction details, auto-pay, success title and menu items. Renaming it in only one place would leave mixed styles. We already route Compose helpers such as padding, Divider, Icon and TextAlign through `compose.ComposeCalls`, so I'll add a `constrainAs` entry there rather than a new wrapper class.

Each call site keeps the same three arguments in the same order, including the casts to Function1 and the remember/updateRememberedValue caching around those that have them, while others pass singleton constraint objects such as EndAlignConstraints.INSTANCE directly. Here I also need the `compose.ComposeCalls` import. The new helper must delegate to exactly the same behaviour as the old call. I still need to check that its parameter types accept both Modifier.Companion and padded modifiers. A layout test should confirm the LazyColumn stays placed between its reference components.